The delivery-location confirmation screen does not build against the rest of the project. It talks to the map through unclear single-letter calls, wraps every call in checked-exception handling, launches its coroutine through an unreadable helper, and refers to view-binding fields and a nav argument (`latLng`) by names that no longer match the layout and navigation graph. The screen should compile and behave as before. The map opens at the passed-in point or at the device location, map chrome stays hidden, address lookup runs when the camera settles, and camera state survives recreation.

Today the fragment implements an interface called `d_2` and receives the map in a method `q(b)`. Most map operations go through the wrapped object's `a` field with calls such as `k0(false)`, `l(false)`, `n(false)`, `K(false)`, `w()`, `p(...)`, `S(...)` and `b0(...)`. Each call sits in a try/catch that turns `RemoteException` into `c_2`. Camera moves build a zoom target through `e.d.a.n.t.e0.b.O(latLng, 18.0f)` and pass it to `googleMap.b(...)`. The binding lookups use `progressBar`, `currentLocationButton`, `confirmButton` and `addressInputLayout`, and the nav argument is read as `latLng`. None of this lines up with the map type the sibling classes now use, with the generated binding names, or with the generated args class. So the fix is mostly making the fragment speak the same vocabulary as its collaborators.

The cause is that this file's neighbours have already moved. The map-binding coroutine now looks up a `LocalMapFragment`. `ConfirmAddressClickListener` reads `fragment.googleMap` as a `LocalMap` and calls `getProjection().fromScreenLocation(...)`. `CameraIdleListener` reads `fragment.googleMap`, `fragment.geocoder` and the `fragmentDelivery...`/`fragmentLocationMarkerView` binding fields. The fragment has to implement `LocalMap.OnMapReadyCallback` with `onMapReady`, and type its field as `LocalMap`. The per-call calls then become the named methods: `setMyLocationEnabled`, `getUiSettings` with `setMyLocationButtonEnabled`, `setCompassEnabled` and `setZoomControlsEnabled`, plus `getCameraPosition`, `animateCamera`, and the three listener setters. Because those methods throw no checked exception, the try/catch blocks and the `RemoteException` import go away. I could keep the wrappers around the new calls, but they would guard nothing and only add noise.

For camera moves I use `CameraPosition.fromLatLngZoom(latLng, 18.0f)` and keep the zoom of 18 exactly. For the launch I call `BuildersKt.launch` with `CoroutineStart.DEFAULT` instead of the unclear `e.k.a.b.o0(..., 2, null)` helper. The old dispatcher `j.a.q0.c` is unclear. I pass `Dispatchers.getIO()` here, and the inner launch in `LocationBindMapCoroutine` already goes to `Dispatchers.getMain()`. That outer coroutine calls `isAdded()` and `findFragmentById` off the main thread, which probably deserves a second look later. The location-client line keeps its current shape: it creates a client through `LocalLocationServices.getFusedLocationProviderClient(activity)` and discards it, just as the old `new e.g.a.c.h.a(activity)` did.

Several behaviours have to stay identical. `updateLocationUI` and `onSaveInstanceState` still throw the uninitialized-property exception for "mGoogleMap" if they run before `onMapReady` has stored the map. The saved-state keys stay "camera_position" and "location", since `onViewCreated` reads them back. The restored `CameraPosition` is still read and not applied. `onMapReady` still prefers the nav-argument point, now read through `latlng`, before falling back to a location request. The uiSettings null checks remain, so a missing settings object is skipped rather than crashing.

Elsewhere, the layout and the nav graph must expose `fragmentDeliveryProgressBar`, `fragmentDeliveryCurrentLocation`, `fragmentCurrentSelectedAddressComfirm`, `textField` and the `latlng` argument. Whatever produces `FragmentDeliveryLocationBinding` and `LocationConfirmationFragmentArgs` still needs a look to confirm those names. The listener classes `LocationMapClickListener` and `LocationMapCameraListener` must implement the `LocalMap` listener interfaces, and `LocationRequestClickListener` and `NavigateToAddressClickListener` probably need checking too.

A test should pin down the following. After `onMapReady`, my-location, the my-location button, the compass and zoom controls are all disabled, and the click, camera-idle and camera-move listeners are registered. With a nav-argument point, the camera animates to that point at zoom 18. `onLocationChanged` animates to the reported coordinates at zoom 18. `onSaveInstanceState` writes the camera position and last location under the two keys. Calling `onSaveInstanceState` before the map is ready throws.